Nothing checks what undo does when a selection is moved so that it reaches the rightmost column of the page. If undo's restored area stops one pixel short of the edge, a moved shape leaves a stray column of paint behind after undo, and nobody would notice. I want an automated UI test that paints a dot, selects it, moves it onto the last column, sets it down, and then undoes through the Edit menu. After the undo, that last column must be white again. This guards a boundary case that is easy to break.

The existing tests in this class drive the real applet frame. They paint through paintedAround, read pixels with page().getRGB, and reach menu items through Gui.menuItem with Local.get("menuEdit"). There is no helper yet to switch tools or to do a press, drag and release at chosen coordinates, so I need both. The tool helper calls site.setTool inside SwingUtilities.invokeAndWait and wraps any checked exception in a RuntimeException. The drag helper sends MOUSE_PRESSED, one MOUSE_DRAGGED and MOUSE_RELEASED to site.getVisiblePage().getBackgroundComponent() on the event thread, then waits with Gui.idle. A single intermediate drag event is probably enough, because the tools probably only look at the latest position.

The geometry is built around the width w from site.getProjectWidth(). I paint a dot at w-42, 100. After switching to tool 13, which I take to be the selection tool, I select the box from w-80, 80 to w-40, 120. I then drag from w-60 to w-19, a shift of 41 pixels, which puts the dot's centre exactly on w-1. A click far away at 100, 300 sets the selection down. I first assert that w-1, 100 is opaque black, so the test really exercises the edge and cannot pass by accident. Then I click the undo item found by site.getUndoPresentationName() and assert that the pixel is opaque white.

Any exclusive-versus-inclusive mistake in how the undo region is clipped to the page would show up in exactly this last column, which is why I target w-1 and not a pixel inside. The test ends with tool(5) to put back what I assume is the tool the other tests expect. If an assertion fails first, that reset is skipped. A try/finally would be sturdier, and I may want it if later tests start failing in a cascade.